The spendable-balance calculation (total balance minus frozen balance, done as decimal arithmetic) is copied into several purchase screens' balance checks. Each copy can drift or be miscomputed. The bean should answer "how much can this user spend" itself, consistently across all screens.

Today SubShopOrderAC.judBalance builds two BigDecimals from getSumBal() and getFreezeBal() string forms, subtracts them and takes doubleValue(). The same expression is duplicated in GoldcoinTransactionAc, ShopDetailsActivity, AccountTcransactionAc and BuyCommodiyActivity. Going through strings avoids binary floating-point error, so 50.1 minus 20 gives 30.1 exactly. That is worth keeping, but it belongs in one place. I'll put a getAvailableBal() method on UserInfoListBean that does exactly this subtraction. Each judBalance then calls it, and the now-unused java.math.BigDecimal imports can come out.

This is a straight extraction, so behaviour should stay identical. If a SumBal or FreezeBal string is not numeric, the BigDecimal constructor probably still throws, just from the bean now. The bean is Serializable with no declared serialVersionUID, and a new method is unlikely to matter for that, but it is worth a look. A unit test on the bean should pin down 50.1 − 20 = 30.1 and 50 − 20 = 30.